The soft-bus channel code and its neighbours handle JSON through classes and methods with unclear names: one type for objects, another for exceptions, a static parse call, and single-letter accessors such as `j`, `d` and `h`. Nobody reading the connect-command handling can easily tell what is parsed, what is thrown, or what a missing field returns. I want every JSON call in this file and in the related device, audio and hilink utilities to use the JSON library's own documented public API. The messages exchanged with peers must keep exactly the same content and behaviour.

Right now the sink side of `SoftBusFullChannel` parses incoming data with `a_2.b(data)` into an `e_2`. It reads "cmd" with `j`, and if the command is "cmd_connect_dev" it pulls the "data" object with `d`. From that object it reads the source name and type, which map "phone" to 1 and "pad" to 2, and then the sink id and name. It reads "sink_dev_type" as an int with `h`, catching `d_2` and `NumberFormatException`. The two reply builders fill an `e_2` through `putIfAbsent` and serialize it with `a()`. These names tell a reader nothing. They look like the parse, get-string, get-object, get-int and to-string operations of the common JSON library, with `d_2` as its exception type, but that has to be inferred from how they are used.

The cleanest fix is to move to the library's real public names. That means `JSON.parseObject`, `JSONObject` with `getString`, `getJSONObject` and `getIntValue`, `JSONException`, and `toJSONString`. I prefer this to writing a thin wrapper class with readable method names, because a wrapper would just add a second layer to learn. The real API is what other maintainers will already know. `putIfAbsent` can stay as it is, since the library's object is a `Map` and the default method applies. On fresh objects it behaves like a plain put.

The change cannot stay in this one file. The same opaque types appear in `DeviceManager2`, `AudioStreamOffloadPolicy` and `HilinkUtil`, along with further files. `HilinkUtil.parsePortNegotiateResponse` takes an `e_2` parameter, so its signature has to switch to `JSONObject`, and every caller has to switch with it. `DeviceManager2.buildCallerInfo` returns the object type too, so its callers follow. In the audio policy code, the nullable int accessor `g` maps to `getInteger`, which keeps the `Integer` null semantics that the later null checks rely on. I still need to search the whole project for any leftover imports of the old package before removing it.

Edge cases deserve care. I am choosing `getIntValue` for "sink_dev_type" on the assumption that the old `h` returned a primitive. Its behaviour for a missing key (probably 0) should match the default of 0 that the code already starts from. I am keeping the `NumberFormatException` catch because a non-numeric string value can still raise it. The null check after parsing stays in place, since `parseObject` probably returns null for empty input. I am not altering the existing logic around `getString("cmd").equals(...)` or the switch on the source type. Both still depend on those keys being present. This step only swaps API names.

Serialization output matters because peers parse these replies. `toJSONString` should produce the same compact form as the old `a()`. The reply still carries "cmd" set to "cmd_connect_dev_rsp" or "cmd_connect_dev_busy", plus a "result" of 0. Key order in the output may depend on the object's internal map, which is worth confirming against a peer.

A test should feed a "cmd_connect_dev" payload with source type "phone", then again with "pad", and check that the device type comes out as 1 and 2. It should give a numeric "sink_dev_type" and check the value is read, and give a non-numeric one and check it stays 0. It should also send malformed text and check that the `JSONException` path logs and returns without throwing. Finally, it should parse the two reply strings back and confirm their "cmd" and "result" fields.